The post-composer screen for adding a post to a topic is hard to read and easy to break. Listener callbacks use meaningless parameter names like arg0 and arg2. The publish check repeats the 140-character limit as a bare number instead of using the same limit the counter uses. A transparent selector is written as a raw 0. One comment about finish() is misleading. I want this screen, and the related topic screens touched alongside it, to read clearly, with one source for the length limit. User-visible behaviour must stay exactly as it is now.

Right now AddPostAct works, but it is hard to read. The TextWatcher on contentInput, the grid's OnItemClickListener and the adapter's getItem/getItemId all use generated-style names: arg0 through arg3. In the item click handler, the test that decides whether the chooser opens reads "arg2 == SelectedImages.images.size()". A reader has to know the signature to see that arg2 is the position. The publish path checks "content.length() > 140", and only a comment ties that literal to maxLength. The counter in afterTextChanged already uses maxLength, so the two can drift apart if someone changes one and forgets the other.

My plan is a behaviour-preserving cleanup, not a redesign. I will give the listener parameters the names Android uses for them. One trap is that the two TextWatcher methods order their ints differently: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). I have to keep those straight, or the new names will mislead more than arg1..arg3 did. I will rename position and id in onItemClick, and position in getItem and getItemId. Renaming data1 to intent in the success branch changes nothing, because setResult(100, ...) and the "topic_thread" extra stay the same. I will pass the upload-progress number as uploadedCount + 1 inline, since the temporary variable added nothing.

Two replacements need care to stay equivalent. ColorDrawable(Color.TRANSPARENT) is the same as ColorDrawable(0), because the constant is 0, so the grid selector still draws nothing. Swapping 140 for maxLength is equivalent only if maxLength really is 140 and nothing reassigns it. The existing comment says so, but I will confirm where maxLength is set before I trust it. The afterTextChanged comment also says the counter clamps at 0 while publish rejects over the limit. That remains true, since both now compare against the same field. The onCreate comment about finish() also needs fixing. finish() does return; what it does not do is stop the rest of onCreate, so initViews still runs. I will reword it to say that, and make the same wording change in DetailThreadAct.

The sibling screens get the same treatment. DetailThreadAct and SuperCardAct call setTitleText with a hand-built Object array. If setTitleText is varargs, and it probably is, then passing the string directly is equivalent. I still need to check the signature in ThemeActivity. SuperCardAct casts null to RequestParams when it calls client.request. Dropping the cast is only fine if ApiClient has no other request overload that a bare null would make ambiguous. The compiler will tell me, but I should look first. The ChooserListener parameter item1 becomes label, because the switch dispatches on label text. cmb becomes clipboard. The click listener class named TopicLoadCallback does not load anything: its own doc says it follows or unfollows the topic. So I will rename it after what it does, and update every place that constructs it, probably in TopicCommentActivity.

There are edge cases to keep unchanged. The grid's trailing "add" cell sits at index images.size(), so the position comparison must remain an exact equality. Input at or under the limit must still be allowed to publish, and only input strictly longer than maxLength is rejected. The counter must still clamp negatives to 0 and never show a negative number.

A test should pin down that behaviour rather than the names. Typing more than maxLength characters should show 剩余0字, and publishing should show "内容长度超过限制". Typing exactly maxLength should not show that toast. Clicking the cell at images.size() should open the chooser, and clicking any other cell should not. A successful post should finish with result code 100 and a TopicThread under "topic_thread". The upload message should read "正在上传第N张图", with N one more than the count uploaded so far.